DiskCache.Entry still carries the caller's original key string alongside its directory. That ties every returned entry to a raw key it has no real use for, and it keeps the key alive in memory for as long as the entry lives. An entry should describe only where its cached contents are on disk, so it should be reduced to just its directory.

Today DiskCache turns each key into a directory under root, named by the hex SHA-256 digest of the key's bytes. Both get and the in-place method build an Entry from the key and that directory on every return path. The early cache hit in get does this, the path after the atomic move out of the scratch directory does too, and so does the in-place variant. Nothing inside the class reads Entry.key. The directory already identifies the entry uniquely, because it is derived from the key. Keeping the raw string on the entry carries a value with no role here, and it invites callers to treat the entry as keyed by that text. I am dropping the key property and keeping Entry as a plain class holding only directory.

The alternative would be to store the hashed name in place of the key. That still duplicates information the path already holds, so I am not doing it. Because key was a public property, any caller that reads entry.key will stop compiling. Those uses still need a look across the project, and they should keep the key they passed in themselves. The hashing, the rerun handling, the scratch-then-move sequence and the in-place emptying all stay as they are. A test should check that get and the in-place method return entries whose directory equals the digest-named path under root, whether the entry is fresh or a cache hit.